The JS bridge class has become hard to read. Local variables have names like `finalPromiseId1`, `finalPromiseId2`, `testIntent`, `str` and `finalMsg`. Play Billing loops still call their items `skuDetail`. Both Huawei purchase calls pass a bare `0` as the price type. There are also leftover casts and a raw `Iterator`. I want this class tidied so names say what they hold, the Huawei price type is stated explicitly, and compiler warnings go away. Runtime behaviour must not change, because this class routes payments, permissions and translations for the web layer.

Right now the bridge builds its locals in a hurry. In the payment-end branch the product id is held in `productid` before being passed to `sendPaymentEndBroadcast`. The translation branch stores the incoming JSON in `finalMsg`, saves it under `translateContent`, and fires a `permissionMsgUpdate` broadcast through an Intent called `testIntent`. The permission and file-read branches each copy `promiseId` into an effectively-final local for their anonymous callbacks. They are numbered `finalPromiseId1` and `finalPromiseId2`, probably because someone feared a clash between the two `case` blocks. Those copies are declared inside separate case bodies, so I should check that each sits in its own braces or otherwise distinct scope before giving both the same name `finalPromiseId`. If they share the switch's scope, the rename will not compile, and the compiler will say so at once.

The bigger readability problem is the Huawei path. `startHuaweiPurchase` sets a local `promiseType = 0` and passes it to `BillingService.getInstance().purchase`. The item-lookup path for the Huawei channel passes a literal `0` to the same method. The name `promiseType` is misleading, because the argument is a price type, not anything to do with promises. I will pass `IapClient.PriceType.IN_APP_CONSUMABLE` directly from the HMS IAP SDK, which needs a new import of `com.huawei.hms.iap.IapClient`. The constant says which product kind is meant. I still have to confirm that it equals `0` in the SDK version we build against, and that `purchase` takes an `int` there, so nothing changes at runtime. I am not changing which code path calls `purchase`. I am only naming the argument.

On the Google side, both loops over `List<ProductDetails>` still call each element `skuDetail`, a name left from the older SkuDetails API. I will rename it `productDetails` in the purchase-launch loop and the product-info loop. Calls such as `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails` and `launchPurchaseFlow` keep their arguments, only under the new name. I will leave the inner `String productid` in the lookup loop alone for now, since a local `productId` parameter already exists in that method and renaming it would shadow or clash with it.

In the price formatting helper, the explicit `(double)` casts on `priceMicros` before `PriceFormatter.formatPrice` and `formatDisplayPrice` look redundant if those methods take a `double`, because widening from `long` is implicit. This needs a real look before I drop the casts. If `PriceFormatter` has an overload taking `long`, removing the cast would silently pick a different method, which could change how the price or display price is computed.

`jsonToMap` uses a raw `Iterator` and casts each `next()` to `String`. `JSONObject.keys()` returns `Iterator<String>`, so typing the variable as that lets me drop the cast and the unchecked warning with the same iteration.

All of this is meant to keep behaviour exactly the same, so tests should pin that down rather than anything new. A Huawei purchase should still reach `BillingService.purchase` with the same price-type value it got before. The translation branch should still write the same string to `translateContent` and send `permissionMsgUpdate`. The permission and file-read promises should still resolve with the same promise id. `jsonToMap` should return the same map for a sample object. The `price` and `displayPrice` fields for a known micros value, such as the commented 19990000 example, should match what they were before.